Java code that registers the auto-reload screen's bindings has to read the qualifier constants in AutoReloadModuleList's companion object. Today those constants come out as private fields behind Kotlin getters, so Java cannot reach them as plain static fields. They should be directly accessible so the Java definitions can refer to them cleanly.

Right now the companion object of AutoReloadModuleList holds five qualifiers built with named<AutoReloadModuleList>(...): viewBinder, imageFetcher, viewStateReducer, navigationRouter and navigationReducer. As ordinary vals, each compiles to a private field plus a getter on the Companion. That makes Java callers go through AutoReloadModuleList.Companion.getImageFetcher(). The Java module definitions, such as AutoReloadModuleDefinitions, want to read AutoReloadModuleList.imageFetcher as a plain static field. Marking each val @JvmField exposes it as a public static field on the outer class. The names, types and qualifier values do not change.

I am choosing @JvmField over @JvmStatic because Java needs field access, and @JvmStatic would only add a static getter. WalletModuleList, AddFundsModuleList and SubscriptionModuleList get the same annotation so the pattern stays consistent. A test should check that a binding registered with AutoReloadModuleList.imageFetcher in Java resolves under that same qualifier from Kotlin, for example the DorneZoRenderer lookup.